The settings list screen no longer compiles now that the login response model and the security dialog are Kotlin classes. It still calls them through Java-style getter and setter methods. It should build again and keep working the same way: same dialog callbacks, same device list.

Right now the fragment registers its callback through `dialog.setSettingSecurityDialogInterface(...)` and reads devices with `getUserLoginData().getDevice()`. `LoginRespoonse` now exposes a lowercase `device` property, with `@SerializedName("Device")` keeping the JSON key. Kotlin callers have to use property syntax on a Kotlin class, so the `getDevice()` call fails to compile. The dialog's listener is probably a Kotlin `var` too, so its setter call has the same problem. The fix is to assign `settingSecurityDialogInterface` and read `.device`. I could add explicit getter or setter functions to the Kotlin classes instead, but that only keeps the Java habit alive. `getUserLoginData()` stays a function call, which matches how the other fragments now reach it.

Behaviour should not change. The null-or-empty check on `arryObj` still returns early, and `preferenceManager!!` still throws if it is null. Any other Kotlin callers that use the old names or getters still need a look. A useful test deserializes a login payload whose key is "Device" and checks that the adapter gets the same devices as before.